The screen capture permission flow is only half covered. When the user denies capture and desktop sharing is still attempted, or when the app releases the permission and the system ends the projection, Dart should hear onUserRevokedPermissionToCaptureScreen, and sharing calls should report failure or success correctly. Releasing via releaseScreenCapturePermission must stop the capture service. These outcomes need to be pinned down under Robolectric so regressions in sharing are caught.

Right now screenCapturePermissionStartsTheService only walks the request and answer steps. It checks that a denial and a grant both reach Dart through onRequestScreenCapturePermission, and that a second answer finds nothing pending. It never initializes or starts the engine side, never calls startDesktopShare or stopDesktopShare, and never releases the permission. The App harness builds ScreenCaptureService but drops the controller. It does not list the service as running with ActivityManager, and it ignores stopService, so nothing in a test can see the service end or the projection close after it.

I want the test to cover the whole life. With permission denied, startDesktopShare returns 1. Once granted, a repeat request returns false and sharing returns 0. Releasing then stops the service, so MainActivity.isServiceRunning turns false. The revoked event should arrive twice in total, once for the missing permission and once for the ended projection. That means App keeps the ServiceController and registers a running foreground service. Its idle() then drains stopped services: it destroys ours, clears the running list and calls ScreenCapturerAndroid.stopProjections, the way the system would. The revocation probably arrives asynchronously, so I poll with short sleeps and idle() under a bounded loop rather than asserting straight away. Separately, Start gains a manufacturer property so scripts can run as a UVC box.